The USDT sell form state has misleading field names. The field that holds the USDT amount the customer types is named as if it were a BDT amount, and the field that holds the pasted transaction ID/hash is named as if it were a wallet address. The screen label already says "USDT", and the value is sent to the backend as the payer transaction ID. These names invite bugs: someone could multiply by the rate twice, or check the field as a wallet address. I want the form state, its update entry point, the screen and the tests to say what the values really are, with no change in behaviour.

Unclear single-letter and generic local names across the view model should get the same clean-up.

Today `UsdtSellState` carries `amountBdt` and `walletAddress`. In the view model, `updateUsdtAmount` writes raw text into `amountBdt`, and `updateUsdtWallet` writes into `walletAddress`. `submitUsdtSell` then parses `amountBdt` with `toDoubleOrNull` and passes it as `amountUsdt`, and passes `walletAddress` as `payerTxId`. On the screen, the amount field is labelled as a USDT quantity, and the payout in BDT is derived by multiplying that number by `rateBdtPerUsdt`. The "wallet" field is labelled as a transaction ID or hash and carries a paste-the-hash placeholder. So both names describe something other than what the fields hold. The actual data flow is correct; only the vocabulary is wrong.

I will rename the state fields to `amountUsdtInput` and `transactionHash`. The "Input" suffix signals that the field is unvalidated raw text, which the KDoc on the state class already notes. The wallet updater becomes `updateUsdtTransactionHash`. I considered keeping the old names and adding comments, but that leaves every call site reading wrong. Renaming the backend parameter instead is not an option, because `payerTxId` is already accurate. The screen needs matching edits in several places: the amount parse, the amount text field's value, the hash field's value and `onValueChange`, and the base validation, which requires the trimmed hash to be at least 3 characters. While I'm in the screen, `submitTheme` is an odd name for the submit-enabled flag, so it becomes `canSubmitSale`. The class KDoc that mentions `amountBdt` must be updated too, or it will point at a field that no longer exists.

In the same pass I'm tidying unclear locals in the view model. `instrJ` becomes `manualInstructionsJson`. `server` in the two quote-request paths becomes `serverQuoteResult`. `s` in `submitUsdtSell` becomes `sellForm`. `custState` in `submitLoanApplication` becomes `submittedLoanForm`. The three live-chat callbacks and the loan callback use a bare `x` for the failure; each gets a name saying which call failed. These are pure renames. I need to keep every use consistent, including the `ifBlank` fallback from `account_number` to `iban` and the `isUnauthorized` checks that expire the session.

One small semantic touch is the send-limit check. `maxLimit` and `minLimit` currently call `.toDouble()` on `selectedCorridor.maxTransfer` and `minTransfer`. Those are probably already `Double`, which would make the conversion redundant, so I'll drop it. I need to confirm the corridor model's field types before relying on that. If they turn out to be another numeric type, the comparison against the parsed amount would need the conversion back. The "0 or less disables that side" semantics stay as they are.

Edge cases are the same as before. Non-numeric amount text still becomes 0.0. The hash still starts empty after the config loads. The duplicate-tap guard on the loan form still reads `isProcessing` before launching. Any other caller of `updateUsdtWallet`, `amountBdt` or `walletAddress` elsewhere in the project will break at compile time. I'll search for remaining references, including previews and other tests.

The existing services view-model test needs updating. After the config loads, it should assert that `transactionHash` is empty and call the renamed updater before submitting. It should continue to pin that the entered amount reaches the backend as the USDT amount and that the hash is sent as the payer transaction ID, so the renaming cannot silently swap what goes where.